The fund home cache DAO is awkward to use from Kotlin. Its inserts and deletes return an internal RxJava operator class with a star-projected type, so callers get no meaningful result type and are tied to an RxJava internal. Its read signatures also don't match how the implementation treats possibly-missing keys and rows. I want these methods to expose plain, honestly typed Rx results so callers can chain and block on them normally. Behaviour must not change: rows read back exactly as stored, language matching stays case-insensitive, a missing row still fails, and a prefix delete removes only that fund's rows.

Right now every insert and delete on FundHomeDao is declared as returning SingleFromCallable<*>. That class lives in io.reactivex.internal.operators.single, so the public contract of the DAO leaks an RxJava internal. The star projection also means the emitted value has no usable type. Whatever the callable returns, whether row ids or an affected count, callers can only treat it as Any?, so they just subscribe or call blockingGet and ignore the result. The reads return Single<RoomFund…Response> and take non-null String keys, which is stricter than the FundHomeDao_Impl class in practice and doesn't match how its read paths are written.

Each write should become Single<Unit>. That is the narrowest public type that says the operation completed and carries nothing else, and it lets Kotlin callers compose it with other Singles without casts. I considered Completable, since it fits fire-and-forget writes well. But callers probably already use Single operators and blockingGet on these. The PortfolioDao_Impl class written in the same style also still returns SingleFromCallable<*> from insertAll, so staying in the Single family keeps the change small and consistent. RxJava 2 forbids emitting null, so the implementation's callables must return Unit explicitly rather than the raw insert or delete result.

For the reads, I'm making graphPrimaryKey and language nullable and making the emitted type nullable. fundCode, and every key on the delete methods, stays non-null. A nullable result type here does not mean the Single emits null. When no row matches, the existing contract described above these queries still holds, and the Single errors with EmptyResultSetException. The nullable element type only matches what the implementation declares. A null argument is harmless at the SQL level. lower(NULL) and "= NULL" both evaluate to NULL, so nothing matches and the caller sees the same missing-row error.

Alongside this, the FundHomeDao_Impl class moves off the CursorUtil and DBUtil static helpers onto the top-level query and getColumnIndexOrThrow functions. Its db handle, converters and insertion adapters widen from private to internal, probably so they can be reached from helpers or tests in the same module. Each insert and delete override there has to be rewritten to return Single<Unit>. I also need to check every repository or use case that calls these methods. Anything that stored the result as SingleFromCallable, or read the emitted value, has to be adjusted. Callers that pass a String to a now-nullable parameter compile unchanged, and callers of the reads may need a non-null assertion where they dereference the result.

The edge cases worth keeping intact are these. Language matching is case-insensitive through lower() on both sides, so "EN" finds a row stored as "en". The prefix delete uses LIKE with the fund code followed by '%', so "ABC" removes "ABC1M" but must leave "XYZ1M" alone. REPLACE still overwrites a row with the same primary key on refresh. Entities with nested lists, nullable fields and Timestamp values have to round-trip through the converters without loss.

A Robolectric test against an in-memory PluangRoomDatabase should pin all of this down. It should insert a key-stats row stored as "en", read it back with "EN" and assert equality. It should insert a NAV interval carrying a current price and a price history with Timestamps and assert it reads back equal. It should assert that a read of an absent fund errors with EmptyResultSetException. Finally, it should insert NAV rows for "ABC1M" and "XYZ1M", delete by the prefix "ABC", and check that the first is gone while the second is still returned.